The parameters of `sendScreenDisplayEvent` in `CardUpdateViewModel` have misleading names such as `dpiCardTypeName` and `cardParentCode1`. They don't describe the analytics values callers actually pass. They should read as what they are: screen name, class, id, English name, issuer code and code kind. That way callers and reviewers can tell which argument is which.

Today `sendScreenDisplayEvent` takes six strings named `dpiCardTypeName`, `dpiCardType`, `cardParentCode1`, `cardParentCode2`, `cardParentCode3` and `category`. It passes the first four to `mFirebaseUseCase.sendScreenViewEvent` and all six to `sendCardNameByCodeScreenEvent`. The names say nothing about what these analytics calls carry. With six same-typed strings, that makes it easy to swap arguments at a call site.

I'm renaming them to `screenName`, `screenClass`, `screenId`, `screenEngName`, `issuerCode` and `codeKind`. That matches the vocabulary the sibling view models such as `DCardUpdateViewModel` and `OtherIssueCardUpdateViewModel` are moving to. The order, the types and the forwarding stay exactly as they are, so behaviour and callers are unaffected and nothing else needs editing for this file. I considered a parameter object instead, but that would ripple through every caller, so I'm not doing it here. A test would only need to confirm that each position still reaches the same slot in both use-case calls.